The shared UI helpers are inconsistent. Suppressing a double tap goes by two different names depending on the screen: one a setter-style "listener" call, the other an "on…" style call. Colour parsing is a plain function that wraps a hex string, while the rest of the layout code reads as extensions on the receiver. A login helper also has a name that does not fit the others. I want one consistent helper vocabulary used in every screen, so new code does not pick between near-duplicate names. Colours and tap handling must behave exactly as they do now.

In the collection detail layout, every colour is set through the util `parseColor` function, which takes the hex string as its argument. This covers the root background, the two loading placeholder blocks, the private-view card, the white tip texts, the header, its divider, the deleted-state panel and the transparent title. The header also calls `setNoDoubleClickListener { }` with an empty body. The comment there says the handler does nothing and the header only takes the clicks itself. Other screens do the same job differently. The collection item adapter calls `onSingleClick` on its cards, avatar and like layout. The brief fragment and the question list use `setNoDoubleClickListener`. So we have two names for what is probably one debounced click helper, and a colour helper shaped unlike the surrounding Anko DSL.

The need is consistency. I'm standardising on a single `onNoDoubleClick` extension, which matches Anko's `onClick` style and says what it guards against. I'm also making `parseColor` an extension on `String`, so call sites read `"#F3F4F5".parseColor()`. It stays a top-level declaration in the same util package under the same name, so the existing `parseColor` import keeps resolving and only the call form changes. In this file that means swapping the click import and rewriting each colour call. I'm not touching the layout structure, ids, sizes or text.

I also considered keeping both click names as aliases, or leaving `parseColor` as a function and adding an extension next to it. Either would avoid touching many files. But it would keep exactly the ambiguity I'm trying to remove, and a top-level function and an extension with the same name in one package would make call sites confusing to read. A single rename across all callers is mechanical and easy to review. The login helper becomes `checkLoginAndExecute` in the question list for the same reason, even though this file doesn't use it.

On edge cases: the empty-bodied handler on the header must still make the view consume taps, or touches would fall through to the list underneath once the header fades in. The new helper has to register a click listener even when the lambda does nothing, just as the old one presumably did. If `onSingleClick` and `setNoDoubleClickListener` had different debounce windows, merging them changes timing for the adapter's taps; I'll check both before collapsing them. For colours, this file uses lowercase hex ("#ffffff"), and the question list uses an eight-digit ARGB value ("#10000000"). The extension must accept both exactly as before, probably by delegating to the platform parser.

Everything else that calls the old helpers has to move in the same change, or the build breaks. That includes the question list, the item adapter, the brief fragment and further screens. I'll search the whole project for the old names and remove the old definitions once nothing references them. A leftover call that still resolves to some other `parseColor` overload would compile silently, so that needs a careful look.

Tests should pin down three things. First, the string extension returns the same int as the platform parser for six-digit, lowercase and eight-digit ARGB inputs. Second, the debounced click helper runs the action on a first tap and ignores a second tap inside its window. Third, attaching it with an empty action still leaves the view clickable, so the header keeps swallowing taps.